The titled tab pager adapter is written against cryptic single-letter base classes and method names that nobody can read or maintain, and it never tells the pager which fragment belongs at each position. It should build on the standard AndroidX fragment pager adapter, with readable names and a working page lookup, so tabs show their fragments.

Right now TitledFragmentPagerAdapter extends a class called n and takes an h_2 manager. It overrides two methods both named a: one returns the size of fragments, the other returns the title at a position from titles. Nothing supplies the fragment for a position. The odd names give no hint of which pager contract they fill. The adapter is meant to behave like a FragmentPagerAdapter, so I'm basing it directly on androidx FragmentPagerAdapter with a FragmentManager and keeping the (fm, behavior) constructor. I'm naming the overrides getCount and getPageTitle, and adding getItem, which returns fragments.get(position). The sibling FragmentTabAdapter gets the same treatment on FragmentStatePagerAdapter.

The comment on titles still holds: titles must stay parallel to fragments, because getPageTitle indexes it by position and throws when it is shorter. Callers that build this adapter probably have to pass an AndroidX FragmentManager now, so those call sites still need a look. A test should check that getCount matches fragments.size(), that getItem and getPageTitle return the matching entries, and that a titles list shorter than fragments still throws on getPageTitle.